The Figtree font family is exposed under a capitalised name, `Figtree`, which reads like a type and breaks the project's lowerCamelCase convention for top-level values. Other style code wants to reference it consistently. The goal is a conventionally named value that keeps the same font definition.

Today the top-level `val Figtree` builds a `FontFamily` from the Google Fonts downloadable provider in four weights, Normal through SemiBold and beyond. `BranonixTheme` uses it to build the merge style `f` alongside `C.text`. The capital F makes it look like a class or object, which is probably why a lint check or review flags it. Another style object, `T`, already refers to the family as `figtree` in its `chip` and `card` styles and in a new `body` style, so the old name no longer fits how it is used. I rename the value to `figtree` and keep the font definition exactly as it is. I do not add an alias or a deprecated forwarding value, because that would keep the inconsistent name around.

Because this is a pure rename, every reference has to move with it. That means the `TextStyle` built inside `BranonixTheme`, plus any other file that imports `Figtree`, which still needs a project-wide search. There is no runtime behaviour to pin down with a test. A successful compile is the main check, with perhaps a quick visual confirmation that headline, title, body and label text still render in Figtree.